In the chat screen, tapping an image message often opens the wrong picture in the full-screen viewer. Every image loader method saves the downloaded picture and remembers its path in one shared field, and every tap reads that field. So a tap opens whichever image finished loading last, not the one that was tapped. Each image should open its own saved picture, or nothing if it has not loaded yet. Also, when an image fails to load, its progress spinner stays visible forever. It should be hidden on failure just as it is on success or cancel.

Three `loadImageToService` overloads share the same pattern. They call `ImageLoader.getInstance().displayImage`. In `onLoadingComplete` they save the bitmap through `FileUtils.saveImageForMobile` and assign the result to the `fileName` field. They also attach a click listener that calls `jumpNextViewShowPic(fileName)`. The listener reads the field when the tap happens, not when the row is bound. The field belongs to the whole object, so every row's listener sees the path from the most recent completion anywhere in the list. The overload that resets `fileName = ""` before loading makes this worse: binding any new row wipes the path for rows that had already finished.

What I need is a path that belongs to one bind, meaning one call of the method. That call creates both the loading listener and the click listener. A plain local variable won't work. Anonymous classes can only capture effectively final locals, and the value only arrives later, asynchronously. So I'll use a final one-element `String[]`, initialised to "". The completion callback writes into it, and the click handler reads from it. Both anonymous classes close over the same array, so the value is naturally scoped to that row's bind. I could store the path in the view's tag, but the tag might already be used by the adapter or the loader. I'd have to check that, and the local holder avoids the question.

I'll keep assigning `fileName` as before. The methods return a `String`, probably based on that field, and other code in the class may read it. Changing that is outside this fix and would need a separate look at its callers.

On edge cases: a tap before loading completes passes "". That matches what the resetting overload already does for an unloaded row. If loading fails, the holder stays "". If `saveImageForMobile` returns null, the holder becomes null, the same as the field would have. I'm not changing how `jumpNextViewShowPic` handles empty or null paths, and whether it copes with them still needs a check. With recycled list views, rebinding a view should probably install a fresh click listener with a fresh holder. A late callback from the previous load would then write only into the old, abandoned holder. It would no longer corrupt the state of the view's new row.

The progress bar is a separate, smaller bug. In the overload that takes a `progressBar`, `onLoadingStarted` shows it and completion hides it, but `onLoadingFailed` is empty. A failed download therefore leaves the spinner running. The comment there even spells out that failure leaves it visible. I'll hide it in `onLoadingFailed` and update that comment. Another loading path further down also has an empty `onLoadingFailed` with a `progressBar` in scope, and it gets the same treatment.

A test should bind two rows with different URLs and let the second finish after the first. Tapping the first row must then pass the first row's saved path, not the second's. Tapping a row whose load hasn't completed should pass "". A forced load failure should leave the progress bar `GONE`. I'd also cover binding a new row after another has loaded, and confirm the earlier row still opens its own file.